MiRuta and VerRutas each carry their own identical copy of the handler that opens the Viaje screen and of the options-menu setup. Both screens already share the drawer through a common base. The Viaje button and the menu should behave the same on every main screen, and they should not be maintained twice.

Right now MiRuta and VerRutas both extend ActividadConMenu. Each one defines its own `viaje(View)`, which starts Viaje, and its own `onCreateOptionsMenu`, which inflates `R.menu.menu_main`. The bodies are word for word the same. The base class already holds the shared drawer setup, so that is where these belong. I'll move both methods into ActividadConMenu and delete them from the two subclasses. Then I'll drop the imports that go unused in MiRuta, which are Menu and View. VerRutas still uses View for its list listener, so only Menu goes there. The base class comment needs updating to mention the Viaje button.

The layouts probably wire the button through `android:onClick="viaje"`. That lookup is done by reflection on the activity instance, so an inherited public method still resolves. The signature has to stay exactly `public void viaje(View)`. The base needs its own import of Menu.

A test should show that from both MiRuta and VerRutas the options menu still inflates and the Viaje button still opens Viaje.